In the project/shop details screen, the field that holds the appointment booking popup is called `brandPop`. That name suggests a brand picker and misleads anyone reading the booking flow. The field should be renamed so its name says it is the appointment popup. Behaviour must stay exactly the same.

The field is declared as `AppointmentProject brandPop`. In the click handling, after a switch, it is assigned a new `AppointmentProject`, shown with `showPopupWindow()`, and given a listener through `setmListener`. Inside `setOnLick` the listener dismisses that same popup before re-checking the `jr_sso_token` value. The name `brandPop` does not match the type or the purpose. It was probably copied from a brand-selection popup somewhere else. Anyone tracing the appointment submission has to work out that it is the booking dialog.

I am renaming it to `appointmentPop` in the declaration, at the assignment, in the show and listener calls, and at the `dismiss()` inside the callback. The field is private, so nothing outside this activity can reference it. I still need to search the rest of the class for any leftover `brandPop` use, because otherwise it will not compile. Nothing changes at runtime, so no new test is needed. A build, plus opening and submitting the appointment popup once, is enough to confirm it.